The URL configuration class also holds two inner classes for the floating icon: one builds or re-shows the float view and sets its icon, the other handles the notice's "no more show" choice. Neither belongs in a class of endpoint constants. They call helpers such as getFloatView, showFloat and dismissNotice through ApiUrls, and the class may not define those. They also tie the config package to Android views and dialogs. ApiUrls should again be a plain holder of URL strings, with its endpoint values unchanged.

Today ApiUrls builds its endpoint strings, such as payLogUrl, roleInfoUrl and reportEventUrl, from cvApiHost. It also nests FloatIconRunnable and FloatIconCallback. The runnable creates a FloatView on its first run and calls show() on later runs. If the icon URL is not empty, it sets the icon, adding "https:" in front of any URL that does not start with "http". The callback dismisses the notice, then calls removeFloat, then turns the float off. Every step but the removeFloat call, which is made on the urls instance, goes through static helpers on ApiUrls, such as getFloatView, setFloatView, getIconUrl, showFloat and setFloatEnabled. As far as I can tell, ApiUrls is only URL constants, so I still need to confirm whether any of these helpers exist. If they don't, the file cannot compile, and that is probably the real complaint.

I'll delete both inner classes rather than add the missing helpers to ApiUrls. Adding them would turn a constants class into a float-view manager. It would also make config depend on Activity, View, TextUtils, FloatView and the new FloatDialog. Once the inner classes are gone, those imports serve no purpose and go too. The float behaviour belongs with the code that owns the float view. I need to check that this code already covers the same cases. The float view should be created once and only re-shown after that. The icon should get the https prefix. The notice should be dismissed before the float is removed and disabled.

Tests should pin down that the endpoint strings keep their values and that the config package builds without Android UI types. Where the float logic ends up, a test should check that repeated runs re-show the view and do not build a new one. It should also check that choosing "no more show" dismisses, removes and disables the float, in that order.